The dialogs test covers a single tap on a fly-over alert with two alerts queued. It does not check what happens when the user taps the alert twice in quick succession, or when a third alert is waiting behind it. A hasty double tap should still bring only the next alert on screen, not two stacked alerts. The test should pin that down so regressions are caught.

Today the test queues two fly-overs, 1001 (London, on the left) and 1004 (Tokyo, "+2", on the right). It runs the app for 1000, taps the alert once and runs another 2000. Then it checks that the scene is `Scenes.RotatingPOI` and that the visible alert shows Tokyo's texts. It never asks how many `FlyOverAlert` views are attached to the main view. So if a second tap on the already dismissed alert advanced the queue again, or if two alerts were added at once, the text checks would probably still pass, because `AppStart.find` just returns one match. I want the test to exercise that case: queue a third alert, 1002, whose second argument is 1 like London's (probably meaning it also appears on the left), and call `performClick()` twice.

After the delay, the existing Tokyo assertions should still hold. That means the second tap must not skip Tokyo in favour of 1002. I also count the `FlyOverAlert` children of `MainApp.getMainView()` directly and assert exactly one. Counting children is stricter than `find`, which only confirms that at least one exists. I change only the test. Whether the production dismissal logic already ignores the second tap still needs checking by running it. If it does not, the dismissal handling will need a guard as well.